On the login/register screen, tapping the eye icon to reveal the password does not work properly. The text should become readable as ordinary text while the field keeps behaving as a normal text input. Tapping again should hide it, as it does today.

The click handler on the eye icon toggles based on `hidePwd`. When revealing, it currently passes only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `mPwdEt.setInputType`. A variation flag without a class means nothing: `TYPE_CLASS_TEXT` is missing, so Android does not treat the field as a text field with that variation. The password probably stays masked, or the keyboard and field behave oddly. The hide branch already combines `TYPE_TEXT_VARIATION_PASSWORD | InputType.TYPE_CLASS_TEXT`, which is why hiding works.

The fix is to OR `TYPE_CLASS_TEXT` into the reveal call so it matches the hide branch. I could switch to a transformation method instead, but the existing code uses input types on both branches, so keeping that approach is the smallest consistent change. Resetting the input type may move the cursor to the start; that is worth a look. A test should check that after one tap the input type holds both the text class and the visible-password variation, and that a second tap restores the masked password type.